Navigation-aid markers on the map show the wrong icon. The icon chosen for an AIS aid-to-navigation type is off by one against the standard numbering, where 0 means "not specified", 1 is a reference point and 31 is a light vessel. For example, a type 23 aid (west cardinal mark) is drawn as a port-hand buoy, and a type 31 light vessel gets the generic buoy icon. The icon for each aid type should match the standard code, and agree with the aid type description the app shows for the same aid, so mariners are not misled.

Today `getNavigationAidIcon` in `MapLibreMapImpl` maps codes 0 to 30. 0 is "reference_point", 3 is "green_buey", 8 to 18 are the beacon icons, 19 to 29 repeat those names for the floating marks, and 30 is "light_vessel". Anything else falls to "green_buey". The switch treats the first meaningful AIS code as 0, but the standard reserves 0 for "default, type not specified" and starts at 1. Every icon is one slot early. Type 31 is never matched, and type 0 is drawn as a reference point.

The fix is to renumber every case up by one. Reference point becomes 1, racon 2, platform 3, the reserved slot 4, and so on up to light_vessel at 31. The repeated names then cover 20 to 30 and reuse the icons of 9 to 19. I keep the explicit case for 4 returning "green_buey", matching the old case 3, even though it equals the default. I also keep "green_buey" as the default. So code 0 and anything above 31 now land on that generic icon, which fits "not specified". The comment above the switch needs the new ranges: types 20 to 30 reuse 9 to 19, the fallback covers everything outside 1 to 31, and it shares type 4's name. I could subtract one from aidType before the old switch. But that hides the standard numbering and makes the switch harder to check against the spec and the description table, so I write the real codes out.

The same off-by-one lives in `AISNavigationAid.getAidTypeDescription`, which is being renumbered the same way and gains a case 0 text. The two tables have to agree, or a marker's icon and its popup text will disagree. Anything else keyed on raw aid type numbers probably has the same offset and still needs a look. `isCardinalMark` is one example, since the updated parser test now asserts it.

The parser test should pin a code that changed meaning. Type 23 with the name "WEST MARK" should give the "Cardinal Mark W" description, and `isCardinalMark` should be true. A test on the icon mapping should also check 23 → "buoy_cardinal_w", 1 → "reference_point", 31 → "light_vessel", and 0 → "green_buey", so the shifted boundaries cannot slip back.